In FadeInNetworkImageView's setImageBitmap, the locals are named i1 and i2. These names say nothing about what they hold, so the fade-in is harder to follow than it should be. The locals should get descriptive names. Behaviour must stay exactly the same.

setImageBitmap currently builds two things. The first, held in i1, is the transparent colour int from android.R.color.transparent. The second, held in i2, is a BitmapDrawable wrapping the incoming bitmap. It then puts a ColorDrawable of that colour and the bitmap drawable into a TransitionDrawable as layers 0 and 1, sets it as the image, and starts the transition over FADE_IN_TIME_MS. Nothing is broken. The problem is only that i1 and i2 force a reader to look up each initializer to tell which layer is which. I'll rename them transparent and bitmapDrawable. I'll keep td as is, since it is used right away and the surrounding comments already explain it. The same kind of naming cleanup is going on in several other view holders, so this fits with that.

This is a rename of locals only. The layer order, the deprecated getColor call, the handling of a null bm and the call to startTransition all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. If a test exists at all, it would probably just check that the drawable that gets set is a TransitionDrawable with the bitmap as layer 1.